The news list adapter that inserts native ads keeps two bits of state in helper types that don't match the rest of the ad code. One is the per-position record of when an ad was last requested. The other is the holder that hands the ad-load task to its listener. The neighbouring news adapters are moving to standard library types for the same jobs. This adapter should follow, so that all of them share one way of storing this state. The ad refresh throttle and ad-loading behaviour must stay the same.

Today `NewsAdapter2` stores the last ad-request time per list position in a `TimestampMap<Long>`. It looks that map up with `indexOf(position)` and reads the stored time through `values[adIndex]`. If the item is selected, its slot has an entry, and less than `AD_REFRESH_INTERVAL_MS` has passed since that time, the bind returns early without reloading. The comment's example is a load at 5 000 ms and a rebind at 12 000 ms. That is a 7 000 ms gap, under 10 000, so nothing reloads. The ad-load task reaches its `AdLoadListener` through a `kotlin.support.ObjectRef` built with a 0 argument. The other adapters are switching from their own `IntKeyArray` and `ValueHolder` to androidx `SparseArrayCompat` and `kotlin.jvm.internal.Ref.ObjectRef`, so this file should use the same two types.

The swap is mostly mechanical, but a few points need care. Positions are keys here, so the lookup has to be `indexOfKey`, not a value search. The stored time is then read with `valueAt(adIndex)`, which keeps the existing `Number` cast and `toLong()`. `SparseArrayCompat(0)` only sets the starting capacity, so the map still starts empty. `Ref.ObjectRef<AdLoadTask2>()` takes no argument, and its `element` starts out null. That fits the comment saying the listener gets the ref before any task exists, and that `element` is set only when `loadNativeAd` returns non-null. The listener's constructor probably needs to accept the new ref type. Any code that writes times into `adLoadTimes` probably needs to use `put`, and the assignment of `element` later in the bind should be checked too.

A test should pin down the throttle. With a selected item whose slot was recorded 7 000 ms ago, the bind must skip the load. Once the gap reaches the interval, the bind must proceed. A position with no entry must always load. The ref should stay null when `loadNativeAd` returns null.